On the affair category screen, pulling to refresh a category list and then tapping a row before the new data arrives can crash the app. The refresh empties the categories behind the list, but the list still shows and accepts taps on the old rows. A tap during a refresh should never crash. Once the refresh finishes, the list should show the same rows it showed before, with no duplicates and nothing missing.

When a refresh starts, GovAffairCategoryListRefreshHandler.onRefreshBegin clears view.categories and then calls view.loadData(). It clears first because the load callback appends, and without the clear the refreshed categories would follow the old ones. The adapter is never notified of the clear, though. Its count is probably computed from that same list, so the ListView keeps drawing and dispatching clicks for rows the data no longer has. A tap that lands in that window reaches the item-click path with a position past the end of the emptied list, which is probably where the crash comes from. My fix is to call view.adapter.notifyDataSetChanged() right after the clear, so the ListView drops its stale rows while the reload is in flight. I prefer this to guarding the click handler with a bounds check. The check would only hide the mismatch, and the list would still show rows it no longer backs.

The test I want opens the category tabs and waits for the first page's list to fill. It records the row count and the centre of the first row. Then it calls autoRefresh on the PtrClassicFrameLayout wrapping the list and immediately sends a down/up tap at that point. It waits until the layout stops refreshing, checks that the row count equals the count before, so the clear-then-append gives no duplicates, and checks that a category row is still present.